The 30fps whitelist check matches too loosely. A short device model such as "vivo x9" counts as listed for X9s and X9Plus, and an empty model matches every entry. The Android version is ignored. A device should qualify only when its exact OS release and model pair is whitelisted.

Right now `isDeviceMatched` lowercases each WHITE_LIST entry and checks whether it contains the lowercased `deviceModel`. Because this is a substring test, a partial model string matches longer entries. An empty model matches everything, and a null model throws. `osVersion` goes into the log line and nowhere else, so a model that is approved on one Android release is also accepted on every other release. I am replacing the substring test with a case-insensitive whole-string comparison between each entry and `osVersion + "-" + deviceModel`. That way both the release and the exact model have to appear in the list.

The same check runs in two places: the stream path for API 24 and up, and the fallback loop for older releases. Both must change together or they will disagree. Concatenation turns a null model into the literal text "null" instead of throwing. The entries in WHITE_LIST probably still need rewriting in this "version-model" form, and I need to look at them. Tests should cover: an exact pair matches regardless of case, a prefix model no longer matches, the wrong version rejects, and an empty model rejects.